Parameter null checks in InstallationItem, and in many other classes, call Kotlin's internal runtime helper directly. App code should not depend on an internal Kotlin class for something this basic. It should use one project-owned way of rejecting null arguments, so the behaviour and failure messages are under our control. The checks in InstallationItem's constructor and bind method should keep rejecting exactly the same null arguments as today.

Today the InstallationItem constructor rejects a null categoryLabel or dataLabel through Intrinsics.checkNotNullParameter, passing the parameter name as the message. bind does the same for activity and binding. It does not check fragment. After building the ItemHolder, it checks the stored category and data strings again before setting them on the CategoryDataBinding's two labels. The comment in the constructor says these second checks are deliberate, so I'm keeping them and only changing what they call. Each call moves to Checks.checkNotNullParameter from app.util3 with the same argument and the same name string. That keeps the reported names such as "categoryLabel" and "dataLabel" unchanged, and fragment still goes unchecked.

Other files get the same treatment. Some of them call differently named helpers on Checks, so I still need to confirm that checkNotNullParameter really exists there. I also want it to throw the same kind of exception Intrinsics did, so callers and tests see no difference. I'll add the Checks import. The Intrinsics import becomes unused here once these calls move, but I'll leave it for now and tidy it separately.

A test should build an InstallationItem with a null for each label and expect a failure naming that parameter. It should call bind with a null activity, and separately a null binding, and expect failures naming those. It should also confirm that a null fragment still binds and sets both labels.